The hash table class used by NodeIndex, ArchiveLoader and the definition param maps, and the cached-entry type kept in the static caches, are being renamed across the codebase. NodeIndex still refers to them by their old names, so it no longer matches the classes it uses and will not compile. It needs to follow the renames so the project builds again.

Today NodeIndex holds its hashed lookup in a field typed as NodeTable and keeps a static array of CacheEntry2. The constructor rounds the capacity up to a power of two and builds a table of that size next to the slot array. When the index grows, it builds a new table at the new length and refills it from each remaining slot's stored key hash. The table class is being renamed to ModelFactory2 and the cache entry type to Sprite. ArchiveLoader, ObjectDefinition2 and ParamDecoderModel are moving to the new names, so NodeIndex has to move with them or it will not compile.

The change here is a straight rename of the field type, the static array type and both constructor calls. Sizing, rehash order and hashing all stay as they are. I could keep the old names alive as aliases, but that would leave two names for one class, so a plain swap is cleaner. Some files still referring to the old names are probably not updated yet and need a search. A test should pin down that a rounded capacity such as 5 still gives 8, that 0 or 1 still gives 1, and that lookups still hold after a resize.